The chart-building code in VSI_mainPanel names the dataset for the right-hand axis `datasetRigth`, a misspelling. Other names in the codebase have similar typos, such as `setFowardEnabled`, `emailAdresses` and `oPLEXOSParamaterData`. These errors make the code harder to search and read, and they invite copying. The wanted outcome is correctly spelled identifiers, with chart behaviour unchanged.

In the chart method of VSI_mainPanel, a local `DefaultCategoryDataset` starts as null. It is assigned a new instance only when a second Y series is configured, filled with `setValue` for the Y2 columns, and then passed next to the Y2 labels and `y2_charttype` into the chart factory call. It is misspelled `datasetRigth` in all four places. Because it is a method-local variable, renaming it to `datasetRight` has no effect outside the method. No other file can refer to it, so the rename here stays local. The null-when-absent behaviour and the order of the arguments to the factory call stay exactly as they are.

The same cleanup also covers names that other code does depend on. `setFowardEnabled` on the wizard is called from VSI_report_Step1. The `emailAdresses` accessors on SimMDE_taboferta are called from SimMDE. Every caller has to be updated together with these renames or the build breaks. Anything else that uses these names, including reflection or string-based lookup, still needs a look. No new test is needed. A successful compile, plus the existing chart behaviour with and without a second axis, is enough to confirm the rename is purely cosmetic.